Three journey tests (send shipment, schedule, returns) each carry their own copy of the same helper that finds the view showing a given text under a root view. The lookup should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Right now SendShipmentJourneyTest, ScheduleJourneyTest and ReturnsJourneyTest each declare a private static withText(View root, String text). All three bodies are identical. Each does a depth-first walk: it returns root when root is a TextView whose text matches via contentEquals, otherwise it recurses into the children of a ViewGroup, and returns null when nothing matches. Only the doc comments differ. The tests already import await and logIn statically from StandIn, so that shared test-support class is the natural home for this helper. I'll make withText a public static method there and import it statically like the others. I prefer this to a base test class because these tests don't share a superclass, and a static import fits how StandIn is already used.

StandIn has to import View, ViewGroup and TextView. The body moves over unchanged, so the first match in traversal order and the null return still hold. Each test drops its private copy and gains the static import. Its View, ViewGroup and TextView imports probably stay, since the content() and dialog() helpers still cast to ViewGroup. The behaviour stays the same, so the existing journey tests passing unchanged is the check.